The goods list test suite still asserts that tapping the third list row opens the goods detail screen with product id "P1003". That row-to-detail behaviour should no longer be pinned by this suite, so the suite only covers what the list screen itself is responsible for.

In GoodsListActTest, rowOpensDetail builds the mall screen and takes the adapter from goodslist_listview. It clicks goodslistitem_linear on the view for position 2, then expects the next intent to target GoodsDetailAct and carry prod_offer_id "P1003". That ties the list test to the detail activity's class name, its extra key and the fixture's row order. I am dropping the test rather than rewriting it against a different target, because the requirement is to stop pinning this navigation here, not to move it. The other tests, such as the phone filter check on pro_type "000", stay as they are.

Once the test is gone, the GoodsDetailAct import has no user in this file, so it goes too. I keep the ListAdapter, ListView and Intent imports because other tests probably still use them, but that needs a quick look so no unused imports are left. No production code changes with this. If row navigation still matters, it probably belongs in a test of the detail screen itself.